In the item-view branch of SectionedListAdapter's getView, the view returned by a section's adapter is held in a local named convertView1. The name is easy to confuse with the convertView parameter passed into the same call, which makes the accessibility wiring harder to follow. It should get a name that says what the variable holds, with no change in behaviour.

In the item branch of getView, I get the section-relative position by subtracting one when the section has a header. I then ask section.adapter for its view, store it in convertView1, put a fresh AccessibilityDelegateCompat on it through AccessibilityUtils.setAccessibilityDelegate, and return it. The trouble is the name. The method already has a convertView parameter, and convertView1 looks like a copy of it or a slip. A reader can't easily tell which one gets the delegate and which one is returned.

I'll rename the local to itemView, because that is what it is: the section's item view after binding. I'm not reusing convertView, since reassigning a parameter would only make things murkier. Since this is a pure rename, a new delegate is still set on every bind and the same view is still returned, so behaviour should not change. Existing accessibility tests should pass without any edits.